The calculator activities contain dead code and redundant conversions: unused locals in menu handlers, needless `toString()` calls on strings, casts to `double` on values that are already doubles, and extra formatter instances. Tidy this up so the code is easier to read and lint-clean, without changing any computed result.

In AffordLoanActivity, `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it before delegating to super. `CalculateLoan` calls `toString()` on parameters that are already `String` before `Double.valueOf`. It also casts `n` to `double` in `Math.pow`, but `n` is already a `double`. None of this does anything. It only adds noise and draws unused-variable and redundant-cast warnings. The same pattern shows up in the other activities, so I'm cleaning them together.

I'm only deleting the unused locals, the redundant conversions and casts, and the extra formatter instances. I'm not reworking the `Double`/`double` mix or the formula, because the goal is that behavior stays identical. Dropping `toString()` on a `String` gives the same value. Removing the cast on a `double` also changes nothing. A test should check that a fixed monthly payment, year count and rate produce the same displayed loan amount as before.